Several repository classes repeat the same literals inline. The "newest" review sort string, HTTP statuses such as 410 and 429, the 10 MiB complaint photo cap and the page size of 50 are each written out in more than one place. A typo or a later change in one spot would quietly drift from the others. Each value should be defined once and shared, and behaviour must not change.

In OrdersRepository the review lookup passes sort = "newest". The tracking-link error handling matches 410, where the error code separates revoked from expired, and 429, which becomes Throttled. readPhoto passes 10L * 1024 * 1024 as the cap. The cart code compares against 404 and 410 in four places and also puts them in FALL_BACK_TO_GUEST_CODES. The customer data functions pass "newest" and a page limit of 50. I plan to add shared named constants and use them at each of these sites. The names are REVIEWS_SORT_NEWEST, HTTP_GONE, HTTP_TOO_MANY_REQUESTS and COMPLAINT_PHOTO_MAX_BYTES. MAX_PAGE_LIMIT comes from com.dorlaren.core.network.

I'm leaving 404 and 401 as literals for now and only naming the values that appear in this pass. The constants must hold exactly the old values: "newest", 410, 429, 10 MiB as a Long, and 50. If they don't, the when branches or the photo cap quietly change. The sort string and the HTTP constants probably live in a shared file in the data package. Files outside that package would need imports, so that still needs a look. Tests should check that a 410 with tracking_link_revoked still maps to Revoked and any other 410 to Expired. A 429 should still give Throttled, and 404 or 410 from getCart should still give NotFound. The photo reader should still receive 10485760.